In ChromaKeyFilter, the field holding the VideoPlayer is named `renderer`. The class itself extends BaseRenderer, so calls like `renderer.release()` or `renderer.restart()` read as if they act on a renderer, or even on the filter itself, when they actually control video playback. That makes lifecycle code (release, pause/resume, restart, progress, frame availability) hard to follow and easy to misread. The field should carry a name that clearly says it is the video player, and the comment about the external texture should match. This is a readability cleanup only; behaviour must not change.

The filter keeps a private `renderer` field of type VideoPlayer. It is created in the setup path from `p.getFileURL()` and then prepared against `textureIds[0]`, the external OES texture. After that the filter hands most of its lifecycle to it. `release()` calls `renderer.release()` and then deletes the framebuffers and buffers. `isReady()` returns `renderer.isFinished()`. `restart`, `getProgress`, `pause` and `resume` pass straight through, with `resume` mapping to `play()`. `isEnabled()` and the draw path both check `isFrameAvailable()`. During drawing, `updateFrame()` is called right before the external texture is bound on GL_TEXTURE1.

The trouble is only the name. The class is itself a BaseRenderer, so a field called `renderer` suggests a second, nested render stage rather than a media player. In the draw method this is worst, where `renderer.updateFrame()` sits among GL calls and looks like a rendering step. Naming the field `videoPlayer` makes each delegation obviously about playback, and readers no longer have to check the field's type.

I considered leaving the field alone and adding a Javadoc note on it. But the confusion shows up at every call site, not at the declaration, so a rename fixes it where it is actually read. The field is private and nothing else changes in this file's structure, so the rename should stay local. It is still worth a quick search in the project for any reflection or subclass access, though private visibility makes that unlikely.

I also need to update the comment near the texture parameter setup. It currently says the external texture is "prepared by the renderer above", and that should refer to the video player, or the stale wording keeps the old confusion alive. Every reference has to be renamed together: the declaration, creation, prepare, release, isReady, restart, getProgress, isEnabled, pause, resume, the frame-available guard and updateFrame. Missing one would not compile, so the compiler catches any I skip.

Nothing about ordering or behaviour changes. Release still tears down the player before deleting GL handles. The draw path still returns early when no frame is available. A test, if there is one, only needs to confirm the existing behaviour still holds after the rename. Pause and resume should still drive the player. `isReady` should still reflect `isFinished`. Draw should still skip until a frame is available.